The terms screen's column layouts and its header image get their horizontal alignments from fields of a holder class, `S0.c_2.n` and `S0.c_2.o`. Nothing in those names says which alignment is used, so a reader cannot tell how the screen is laid out without looking somewhere else. The other composables in the app are moving to Compose's own `Alignment.Companion` getters, and this screen should do the same. The screen should lay out exactly as it does now: content columns start-aligned and the header image centred horizontally. The alignment should be clear from the code itself.

In three places `TermsScreenContent` builds a column measure policy with `Y.x_2.a`, passing a vertical arrangement, the field `S0.c_2.n` and the composer. The arrangement is `k_2.c` in the first place and `k_2.g` in the other two, and the last argument is 0 or 6. Separately, the header image (resource 2131231530, sized 140) is placed with `columnScope.b(horizontalAlignment, imageModifier)`, where `horizontalAlignment` is read from `S0.c_2.o` and typed as `BiasAlignment.Horizontal`. Each of the three column sites already calls `androidx.compose.ui.Alignment.Companion.getClass()` just beforehand. The code is clearly touching the companion, but it takes the actual values from a holder whose field names carry no meaning.

I need to be sure which alignment each field holds. In the picker composables the same `S0.c_2.o` is assigned to a local named `centerHorizontally`, and the summary and result composables use it as a column's horizontal alignment. So `o` is almost certainly `getCenterHorizontally()`. For `n` I have less to go on. It is the horizontal alignment of ordinary content columns, and Start is the usual default there, so it is probably `getStart()`. I'll check the holder's initialiser before relying on that, because a wrong guess here would shift every column on the screen.

I could give the holder fields better names or add local constants. That would still leave the screen depending on an opaque class, and the neighbouring composables are already switching to `Alignment.Companion.getCenterHorizontally()`, `getCenter()`, `getTopStart()` and `getCenterStart()`. Following that pattern keeps the code consistent. For the image I keep the declared type `BiasAlignment.Horizontal` and cast the result of `getCenterHorizontally()`, as the other files do. This keeps the change local and leaves the call into `columnScope.b` unchanged. The cast should hold, since Compose backs that alignment with a `BiasAlignment.Horizontal`. I also leave the `getClass()` calls, arrangements and flag arguments exactly as they are, so the only thing that changes is where each alignment value comes from.

The new calls use the short name `Alignment`, while the existing lines in this file spell out `androidx.compose.ui.Alignment` in full. Two of the other files add an `import androidx.compose.ui.Alignment` for the same purpose, and this file probably needs one too. I still need to check that. There is one edge case: Start is layout-direction aware, so in right-to-left locales the columns should still hug the leading edge. That holds only if `n` really was Start and not an absolute Left.

A test should pin down the visible layout rather than the field swap. Column children should sit against the leading edge, including under an RTL layout direction, and the header image should be centred horizontally within its column. A Compose UI test that checks the image's left and right gaps are equal, and that a text child's left bound matches the column's padding, would do this. So would a screenshot comparison against the current rendering.